The helpers on zzk have opaque names like zzm, zzo, zzn, zzh and zzl, so callers and tests cannot tell what they do. Give them names that say what they do, restoring or saving cookies, for example. Keep behaviour unchanged so code that reads them stays clear.

In zzk today, zzm reads the cached cookie records into a CookieJar, and ApiClient's lazy client awaits it through runBlocking. zzo writes the current cookies back whenever a response carries Set-Cookie, and zzn removes the COOKIES cache. Other members, such as zzd/zze, zzh, zzl and the composable zza, are just as opaque. CookieRestoreTest calls zzo directly and names zzo and zzm in its KDoc, as CaptchaCookieTest's comment does. I am renaming rather than adding wrappers, so there is a single name per operation and no old alias that can drift. The names are saveCookies, restoreCookies, clearCookies, decode, messageStore, isLargeScreen and AnswerStateButton.

Behaviour must not change. Because these are public members, every Kotlin and Java call site has to follow the rename, and so do the comments and KDoc that mention the old names. The comment beside ApiClient's cookies field still says zzm/zzo and needs a look. Log out probably calls zzn, so I will search for it. CookieRestoreTest should still show that a cookie saved before start goes out with the first request.